The listen feed's list tabs (new songs, playlists, live, video and short videos) each repeat the same page setup: they inflate rec_tab_page, look up its list, and report that list as both content and scroll view with the bem skeleton layout. Any fix to that setup has to be made five times. Keep one shared definition so the tabs cannot drift apart.

Today NewSongTabFragment, SpecialListTabFragment, KanVideoTabFragment, VideoTabFragment and KanSvTabFragment all extend BaseTabFrament directly. Each one keeps a private listView, inflates R.layout.rec_tab_page in onCreateView, finds rec_tab_page_list in onViewCreated, returns listView from getContentView and getScrollableView, and gives R.layout.bem from getLayoutId. Only the tab index, the tab name and the content differ. I am moving that shared body into an abstract ListTabFragment between BaseTabFrament and these tabs, with listView protected. A helper or a base-class default would also work, but BaseTabFrament probably serves tabs that do not use rec_tab_page, so I do not want to change it.

The order of calls matters in SpecialListTabFragment and NewSongTabFragment, because they call onRetry in onViewCreated. Their super call has to come first so that listView is set before loading starts. The other three no longer need their own onViewCreated. KanSvTabFragment is in the shortvideo package, so it has to import the new class. A test should confirm that each tab still inflates the same layout and that its content and scroll views are the list.